The sign-in screen's view binding exposes its views under raw layout-id names such as bLogin, bSignUp, etFieldEmail-style etEmail, tiPassword and tvOr. Callers have to know the id prefixes to read the code. The login binding is also moving to descriptive field names such as appleButton, emailInput and passwordLayout. Give the sign-in binding's public view fields readable, role-based names in the same style, so code that drives the sign-in screen reads naturally and is closer to the login screen. Each field must still point at the same view.

SignInBinding keeps a private NestedScrollView root and one public @NonNull field per child view. Each field is named after its layout id: bAppleSignIn, bFacebookSignIn, bForgotPassword, bGoogleSignIn, bLogin, bSignUp, bVkSignIn, etEmail, etPassword, tiPassword, tvOr and tvOrSlash. The constructor takes parameters with those same names and copies them straight into the fields. The binding works, but every caller carries the b/et/ti/tv prefixes around. The login binding is being moved to names like appleButton, facebookButton, googleButton, loginButton, emailInput, passwordInput and passwordLayout, so this screen should follow that style.

I rename only the public fields: appleButton, facebookButton, forgotPasswordButton, googleButton, loginButton, registerButton, vkButton, emailInput, passwordInput, passwordLayout and orText. The constructor parameters keep their id-derived names. The bind path passes arguments by position, so it does not need to change, and the parameter names still match the ids they come from. I am leaving tvOrSlash as it is for now. I am not keeping deprecated aliases under the old names either. Two fields per view would invite drift, and callers get a compile error that shows them exactly where to update.

The main follow-up is every caller that reads fields off a SignInBinding instance, probably the sign-in activity or fragment and any click or validation wiring. Each of those has to move to the new names. I also need to check that each assignment pairs the right parameter with the right field, since a swap between two same-typed fields would compile silently. emailInput and passwordInput are both EditText, and several buttons are AppCompatButton, so these are the risky pairs. A test should inflate the layout, bind it, and check that each renamed field is the view found by its original id, for example that loginButton is the view with R.id.bLogin and passwordLayout is the view with R.id.tiPassword.